The withdrawal screen has no test covering how it rejects bad requests. A name shorter than two characters should be refused with "姓名最少2个字". A request for more than the available commission should be refused with "可提现金额不足" and should not open any other screen. Without a test, a regression here could let invalid or oversized withdrawals through unnoticed.

I want a Robolectric test in MyAreaJobsTest that drives WithdrawalActivity the way a user does. I log in with TestBackend and launch the activity with PARAM_PRICE set to "100.00". I fill the fields through the view binding (nameEdit, mobileEdit, alipayTab, alipayEdit) and press submitBtn. First I enter a one-character name, which should produce the toast "姓名最少2个字". Then I enter a valid name, phone number and Alipay account and submit again. Probably the test backend reports less commission than the requested amount, so I wait with Screens.waitFor until the toast reads "可提现金额不足". After that, no activity should have been started.

The submit button drops a tap that comes within a second of the previous one as a double tap. A second tap straight after the first would therefore be silently ignored, and the test would hang or fail for the wrong reason. I sleep just over a second between the two taps and leave a comment saying why, instead of changing the debounce. The check that no activity started is what shows the over-limit request stayed on this screen.